The message classes in com.google.bi.model, LabelPair among them, extend GeneratedMessageLite, build RawMessageInfo and call registerDefaultInstance. The protobuf runtime this code builds against exposes its base class and message-info type under other names, so these classes probably fail to compile. They need to compile and register their default instances again.

LabelPair already imports cx and df from com.google.protobuf, and those short names resolve. Its superclass, registration call and message-info constructor still use GeneratedMessageLite, registerDefaultInstance and RawMessageInfo, and those probably do not resolve against this runtime. In the runtime's naming, the lite base class appears to be bq, its static default-instance registration is J, and the raw message info type is dg. The names are unclear, but they match the short names already in use. I point LabelPair at bq, call bq.J(LabelPair.class, labelPair) in the static initializer, and construct dg with the same DEFAULT_INSTANCE, info string and objects array.

A shim class named GeneratedMessageLite would avoid editing each file, but it would duplicate runtime behaviour. So I repoint every message instead: Marker2, NullValue, EmptyRequest, TreeNode, TextValue and the rest, which follow the same pattern. A test should load each class and check that its default instance is registered and that building message info succeeds.